The app is being moved to newer versions of Glide and the Play Billing library, and this screen no longer compiles against them. The purchase list reads a single SKU per purchase, icon loading builds a bitmap request in the old order, and the center-crop transformation is built with a context. The service-icon rendering and purchase reporting on this screen should keep working exactly as before after the upgrade.

In MusicUnBindActivity, each purchase from the query is turned into a PurchaseRequest using purchaseToken, sku and the isSub flag. The newer billing API drops the single sku property for a skus list. The service icon is loaded with Glide.with(this).load(...).asBitmap(), and the transform uses CenterCrop(this). Newer Glide wants asBitmap() before load(), and CenterCrop takes no context. These are API breaks, not behaviour changes.

I'll take the first entry of skus. That matches what the other purchase flow does with getSkus().get(0). I'm not adding multi-SKU handling because PurchaseRequest carries only one SKU. One case needs care: if the list were ever empty, get(0) would throw. For the purchases this flow handles there should be one SKU each, but that's worth checking. For the icon, I keep the current split. With an empty iconUrl the default drawable gets only the rounded-corner transform. Otherwise it gets the placeholder, the error image, and center-crop followed by rounding. The sibling fragments and adapters (AuthStatusUnbindFragment, AuthStatusBindedFragment, AuthActAdapter, AuthSelectAdpter) and MusicPurchaseActivity need the same edits. Any other callers of these APIs probably do too. A test should check two things: that PurchaseRequest gets the first SKU, and that the two icon branches still apply the right transforms and fallbacks.